Several Robolectric test classes each carry their own copy of the same helpers. One taps a row of the main screen's device list and waits for the live view it opens. Another searches a dialog's window for the first view of a given class. The copies have already started to drift apart in small ways. I want one shared version that every test uses, so fixing or adjusting this step means changing it in one place.

In AlarmTest, openLive logs in as demo and gets MyEyeMainActivity. It then finds dev_lv, settles, item-clicks row 0, waits for WindowViewDlg and settles again. DevSettingTest.live(i) does the same for row i. LiveViewTest has its own version, which settles before the click but not after. For dialogs, AlarmTest keeps a private recursive find over a ViewGroup and casts the latest dialog's decor view itself. DevSettingTest keeps the same recursion plus a Dialog overload. AppDriver already holds the shared driving steps such as login, tap, next and settle, so both helpers belong there.

I'll add a public openDevice(main, i) to AppDriver and a public find(Dialog, Class). The ViewGroup recursion stays private behind it, since every caller starts from a dialog. Then AlarmTest.openLive becomes login plus openDevice(next(MyEyeMainActivity), 0). alarmList becomes AppDriver.find(ShadowDialog.getLatestDialog(), ListView.class), and the ViewGroup import goes away. DevSettingTest and LiveViewTest switch to the shared calls too. LiveViewTest gains a trailing settle, which should be harmless because it then waits with waitFor anyway. find still returns the first match in depth-first order, or null. No new test is needed; the existing alarm, settings and live-view tests should pass unchanged, and that confirms the move.